Every dialog that finds its host listener has to cast the lookup result back to the listener type it just asked for, as in `a_2.v(this, SendToKitchenListener::class.java) as SendToKitchenListener?`. SendToKitchenDialog also casts incoming values such as `SendToKitchenState?` and `KitchenEffect?` to the types they already have. These casts are noise, they hide where the types really come from, and they make the listener calls harder to read. The lookup should hand back the requested type directly so callers stop casting, with no change in what any dialog does.

In SendToKitchenDialog the listener lookup shows up in two places. In `onDismiss`, when `viewModel.finished` is true, it reports `viewModel.removed` to the listener. In `handleKitchenEffect`, on `OnBackEffect`, it calls `onCancel` and only then dismisses. Both results are cast to the listener type and then reached through a safe call. The handlers `onItemEvent`, `renderState` and `handleKitchenEffect` also cast their parameter to the type it is already declared as, which does nothing. The listener casts exist only because the lookup does not carry the requested type through to its result. The same pattern runs through many dialogs: order offers, message dialogs, donation, cutlery and access codes.

Rather than hide the cast in per-dialog helpers, I want the lookup itself to return the type named by its class argument. Then every call site loses its cast at once and the type comes from one place. The casts on the handler parameters are pure no-ops, so I drop them in the same pass.

Nulls must behave as they do now. When no listener is found, the safe calls skip the callback. The `dismiss()` calls still run in the cases where they ran before, including the back effect, where `onCancel` still comes before `dismiss()`. The onResult report stays gated on `viewModel.finished`. One subtle point is the explicit cast, which would fail loudly if the lookup found an object of the wrong type. I still need to check what the lookup returns for a candidate that is not an instance of the requested class. Tests should cover three cases: a host listener present receives `onResult` or `onCancel`, no listener means no callback but dismissal still happens, and an unfinished flow reports nothing.